Every caller that opens the lucky-draw points-or-coupon reward dialog passes a bare 0 as the dialog type. Readers cannot tell that 0 means "points", and the call sites could silently drift from the dialog's own definition. The callers should state the points type by name.

In MyRewardsActivity, the points-reward branch calls DialogFactory.createLuckyDrawPointOrCouponDialog with a literal 0 as its first argument. Right after that it passes bean.title, the content, and a point count followed by a localized "points" label. The same literal 0 appears at many other call sites: the cart, goods detail, favorites, history, address, profile, order status and wishlist screens. Nothing at any of these sites says that 0 selects the points variant rather than the coupon one.

I will use the named constant LuckyDrawPointOrCouponDialogVM.TYPE_POINT at every call site and import it from the luckydraw vm package. I am not adding a local constant in each caller, so the dialog's view model stays the single source of truth. This probably means TYPE_POINT gets defined there, and I still need to check that its value is 0 so behaviour does not change. Some call sites use the named argument type = and others pass it positionally, and both forms take the constant the same way. A quick check should confirm that the points dialog still renders the same as before.